Two bugs in the video comment view. New replies sometimes get attached to the wrong parent comment in the stored list. After lifting a finger, the touch listener's parent can stay blocked from intercepting touch events, which breaks scrolling or gestures in the surrounding container. Both should behave correctly.

In the branch that handles a newly posted reply (case 1), the code finds the parent in `comments` by matching `parentCommentIdToReply`. That is view state recording which comment the user last chose to reply to, and it may be stale or different from the parent of the reply that arrives in `data`. The reply carries its own `parentId`, so I look up the parent by `data.comment.parentId`. That ties the stored reply to the comment it actually answers. If no parent matches, the existing comment already covers it: the reply is still shown through the adapter but not stored under any comment.

In `onTouch`, ACTION_DOWN and the other events go through `listener?.requestDisallowInterceptTouchEvent(true)`, and ACTION_MOVE releases through the listener. ACTION_UP, though, calls the view's own `requestDisallowInterceptTouchEvent(false)`, which goes to this view's parent and not to the listener that was told to disallow. So the listener can stay locked. I route ACTION_UP through `listener?` as well. A test should check that a reply arriving with a parentId is stored under that comment even when a different reply target was selected. A second test should check that the listener receives false on ACTION_UP.